The topic friends list only has a test for the first page. Nothing checks that, in a topic with more followed users than fit on one page, loading more brings in the rest in the right order without losing or repeating anyone. A regression there would hide friends from users, so the behaviour needs a test.

The existing test in TopicRolesTest covers one case: a single followed user in topic 12 shows up in `friendsResult` after `setTpId(12)` and `refresh()`. It does not cover paging through `TopicFriendsViewModel.loadMore()`. I want a scenario big enough to need a second page. I'll create 25 known users, mark each as in topic 12 through `Db.users`, and follow each of them with `users.addFollow(FollowingSource(...))`. The comment I'm writing puts the page size at 20, so the first emission should hold 20 entries. After `loadMore()`, the fresh emission should be the full list of 25 uids in the order they were followed.

Comparing the whole uid list, not just its size, catches dropped, duplicated or reordered entries at the page boundary. I read the second result with `next(..., fresh = true)` so the assertion does not pick up the stale first page. No production code changes here. If the assertion fails, the ordering or cursor logic of the topic friends query probably needs a look.